When the screen turns or the system recreates the first-run guide, its pages come back blank. The description texts are missing and the page-indicator dots disappear, because each page loses the values it was created with. The guide should survive a rotation or process recreation and still show the right image, texts, dot count and page position.

Today GuideItemFragment.newInstance copies image, desc, desc2, count, index and isLastPage into plain fields and sets an empty Bundle as arguments. When the system recreates the fragment it calls the no-arg constructor, so those fields keep their defaults: null texts and count 0. bindViewModel then hands those defaults to the binding, and the page shows no text and no dots. The fix is to put every value into the arguments Bundle with bundleOf and read them back from requireArguments() in bindViewModel before binding. I read them back every time rather than only when a field looks unset, because the Bundle is always present and always matches what newInstance received, and 0 and false are legitimate values. I keep the field assignments in newInstance, which is probably harmless since bindViewModel overwrites them.

EmergencyItemFragment has the same flaw. There I store the Hospital as JSON and restore it only when data is null. BloodSugarDialog cannot easily restore its listeners, so it dismisses itself instead. A test should turn the screen on first run and check that the resumed guide page shows app_guide_1 and more than one dot.